When someone opens a universal link that ends up being added to their account, the main screen just reopens with no acknowledgement, so the user can't tell whether the link did anything. After a link is added, the main screen should show a one-time popup titled "Link added", saying "The link you opened is now part of your account.", with an OK button. It must not appear again on later launches.

When the presenter handles an added universal link, it sets a confirmation mark on the application's manager through deeplinkConfirmation(true). Then the main activity opens again. Nothing seems to read that mark when MainActivity starts, so the user gets no feedback. I want MainActivity to check the manager's flag once it is set up. If the flag is set, it shows a PopupDialog with the title "Link added", the message, and an OK button, and it clears the flag straight away. Clearing it is what keeps the popup to one showing. A recreate, such as a rotation, or the next cold start would otherwise show it again. So the read and the reset belong together at the point where the popup is shown, not when it is dismissed. I still need to check that the manager has a reset path through its setter, and where the strings should live so they can be localised.

In MainActivityTest I'll set the flag on LandetroApplication's manager before building the activity, then idle the main looper. I'll use ShadowDialog to find exactly one PopupDialog, read its texts in order with the shownTexts helper, and assert the flag is false afterwards. Requiring a single PopupDialog also guards against the popup being shown twice during setup.